Choosing a language in the translate screen's pickers sometimes has no effect. When a picker is filled and its saved language is selected, that selection can be missed or overwritten. The pickers should show the saved languages reliably, and the user's choices should always register.

Right now `Spinner.bind` fills the adapter, calls `setSelection(index)` when the saved code's index differs from `selectedItemPosition`, and only after that installs the `OnItemSelectedListener`. A spinner can report a selection to its listener right away, probably as soon as it lays out. When that report arrives it reaches whichever listener is installed at that moment, which may be one left over from an earlier bind. That old listener closes over the older `selected` and `languages`, so it can call `onSelect` with a stale comparison.

The fix is to install the listener first and call `setSelection` afterwards, with a short comment explaining the order. I am not adding a "suppress first callback" flag. The existing `it != selected` check already stops the saved value from being echoed back, because the new listener compares against the current `selected`. A test should set a saved target (`TARGET_KEY`), launch, and check that the picker shows it. It should also pick another language and check that the choice is saved.